On the urinary-system diagnosis page, a user who already has saved answers opens the page and sees every item at its default instead of what they stored. If they change one item and save, every item they left alone is sent back as that default, and their earlier answers are lost. When the server reports a record exists, the page should open showing the stored yes/no answer for each of the eight items, and saving should keep untouched answers as they were. The page's three endpoints should also be called over https instead of http. Sibling diagnosis pages need the same.

Right now getThread posts the userId to the mobileUrinarySystemDiseasesEdit endpoint. The handler parses the reply with JsonParser, and when "success" is 1 it only sets ifAdd to 0, so the later post goes to the Save URL instead of Add. Nothing from the reply's data reaches the eight fields: chronic_kidney, renal_failure, anuria, kidney_transplant, solitary_kidney, dialysis, renal_inadequacy and immunomodulator. postThread always builds strPost from all eight fields. So an edit session sends whatever the fields hold when the page opens for anything the user did not touch. That overwrites the stored record. The page and the database disagree from the first frame.

The fix sits in the same success branch. I take the first element of the "data" array as a JsonObject, read each of the eight keys with getAsInt into its field, and set the matching TextView, zhenduan11_nr1text through nr8text, to 是 when the value is 1 and 否 otherwise. That is the label the page shows for a yes/no answer. Gson is already imported, so I could map the record onto a bean, but that adds a class per page for eight ints. The handler already works with JsonElement from JsonParser, so reading keys directly needs only one more import, JsonObject. I set the field and its label together so they cannot drift apart. That matters because the post reads the field, not the label. The handler already calls findViewById, so it probably runs on the main thread. That still needs a look before I touch views there.

Edge cases: I assume that success 1 means data holds at least one row and that every key is present and numeric. An empty array, a missing key or a JSON null would throw inside the handler, so the server contract still needs checking. Any value other than 1 shows as 否. That matches how the page treats a non-yes answer, but if the server ever stores something like 2 for unknown, the label would hide it while the field still carries it.

The same defect exists on the other diagnosis pages, which share this pattern: Zhenduan10 (hepatobiliary, five items), Zhenduan5 (nervous/mental, six), Zhenduan6 (heart) and others. Each gets the same block with its own keys and view ids. Zhenduan6 branches on isNew rather than success, so the block goes inside that branch. Each page's Edit, Add and Save URLs move from http to https with the host and port unchanged. Whether the server actually answers https on port 8786, and whether BaseHttpHelper handles it, still needs a look.

A test should feed the handler a reply with success 1 and a data row mixing 0s and 1s. It should check that each TextView shows the matching 是 or 否, and that the strPost built afterwards without user input carries exactly the stored values to the Save URL. A reply with success not 1 should leave the defaults and keep using Add.